The `eventHit` method in the analytics bridge names its parameters `viewName` and `eventId`. Its Javadoc then describes the first as the event label and the second as the event's page. The names and docs disagree and mislead readers about which argument goes where. They should match what each value actually is.

Right now `eventHit` passes its first argument, `viewName`, into the `MANCustomHitBuilder` constructor. It passes the second, `eventId`, to `setEventPage`. So the first value acts as the event label and the second as the page, and the Javadoc says the same. The parameter names claim something else: a view name and an event ID. Anyone reading the signature or calling it from JavaScript could swap the arguments or pass an ID where a page is expected. The fix is to rename the two parameters `eventLabel` and `eventPage` and align the Javadoc `@param` entries to those names. This is purely a rename, so the argument order, types and builder calls stay as they are.

I'm not swapping the arguments or changing how they are used, because the builder wiring already matches the documented meaning. Only the labels are wrong. Since React Native bridges by position, JavaScript callers are unaffected. Still, any JS wrapper or docs that describe these arguments probably deserve a look for consistency. No behavioral test is needed beyond confirming the hit still carries the label and page as before.